The view holder helpers used by our list adapters carry an odd "2" suffix (setText2, setBackgroundResource2 and so on), while a few unsuffixed names exist alongside them for some adapters. Two names for the same action make adapter code inconsistent and confusing to read and review. I want one plain naming for these helpers, without the suffix, and every adapter, including the card list adapter, using it. How rows look and behave must not change: the same backgrounds, text, visibility and click handling for every card state and level.

Right now the card adapter's bind logic mixes conventions. It calls setVisible without a suffix but setBackgroundResource2 and setText2 with one. In the non-award branch it sets the T background to r3, picks the o and y6 backgrounds by level only for levels 1 to 5, and writes the card name into Kh. In the award branch it toggles g2 and C6 and sets T to s3. All of that is just the helpers passing through to the view's own setter, so the suffix carries no meaning.

The cause is on the holder side: its helpers are declared with the suffix, and a separate group of unsuffixed wrappers was added so some adapters could call setText2, setBackgroundResource2, setImageResource2 and setOnClickListener2 by the plain names. I could keep both and only switch this adapter to the wrappers, but that leaves two entry points per action and only covers four of them. Renaming the helpers themselves to the plain names and dropping the wrapper group gives one name per action and covers all of them, setAlpha, setChecked, setMax, setProgress, setTag and the rest included.

In this file the work is mechanical: every setBackgroundResource2 becomes setBackgroundResource and setText2 becomes setText, with the same view ids and resources. I keep the level switch as it is, so a level outside 1 to 5 still leaves o and y6 untouched, and the click listeners on N and T stay as they are. The same rename goes through CardAdapter2, WarrantyAdapter, SystemMsgAdapter, WeekReportAdapter and TextAdapter, where setTextColor2 also loses its suffix. Other callers probably exist elsewhere, so I will search the project for any remaining suffixed call, because a missed one will fail the build once the old names are gone. I also need to confirm that no plain name clashes with something the holder inherits.

A test should bind a card row for an unawarded item at each level from 1 to 5 and check that o, y6 and T get the expected drawables and that Kh shows the card name. It should also cover a level outside that range leaving the backgrounds alone, and an awarded item showing C6, hiding g2 and getting s3 on T. Beyond that, a clean compile with no suffixed names left is the main check.